The invoice, estimate and preview screens read the same saved settings, such as the chosen template index, through two or three separate preference helpers. This makes it unclear where a setting lives and easy for screens to fall out of step. All these screens should go through one shared settings helper in the utility package. Template selection and invoice generation should keep behaving as they do now.

Right now InvoiceActivity gets the template index from InvoicePreferences.getTemplateIndex. It adds one and prefixes "template0", so index 0 gives template01 and index 3 gives template04. It then opens a SharedPreferences editor through a different class, PreferenceHelper.getPrefs. EstimateActivity does the same. PreviewActivity uses yet another helper, PreferencesHelper.getPreferences, plus InvoicePreferences for the template index, the date format and removing a like. A single class, AppPrefrences, is going into the utills package. It backs everything with the private "userPref" file, and getTemplateIndex there reads "TEMPLATE_TYPE" with a default of 0. So I am pointing InvoiceActivity at AppPrefrences.getTemplateIndex and AppPrefrences.getPrefs and dropping the two old imports, with the same edit in the sibling activities.

This only keeps behaviour if the old helpers read the same file and key. I still need to check that InvoicePreferences and PreferenceHelper use "userPref" and "TEMPLATE_TYPE". If they don't, existing users would quietly fall back to template01. The single-digit assumption in the template name stays as it is. Once no callers are left, I need to search the project for remaining uses of the old helpers before anyone removes them. A test should save a template index through the new helper and check that InvoiceActivity builds the matching templateName. It should also check that a fresh install gives template01.